The enable/disable logic for tracks is written out twice in the edit engine: once in the single-track setter and again in the loop that sets every track. I want one shared implementation so both paths behave identically and stay in sync if track toggling ever changes.

Right now the single-track method looks up a track, returns early if it is null, then branches on `enabled` to call `enable()` or `disable()` and finally seeks the timeline to the current playing time. `setAllTrackEnabled` walks the AV, CG and AUDIO track types and every index in each. Inside that loop it repeats the same if/else on each track, then seeks once at the end. The two copies are identical today, but they could drift apart.

I'll pull the branch into a private static helper that takes an `ITrack` and the flag. Both callers will use it. The seek has to stay in each caller and not move into the helper, because the bulk method must seek only once after the loop, not per track. The single-track path keeps its null check before calling the helper. The loop passes `track(type, i)` directly with no null check, same as it does now. Behaviour doesn't change, so existing tests should be enough. A test could check that both paths flip a track's state and trigger a seek.